Sharing a wallpaper from the image screen hands other apps a plain file path into the app's private cache, so the receiving app often cannot open the picture. The share should go out as content that the chosen app is allowed to read. The tests should also confirm that the Top list still shows whatever wallpapers exist when there are fewer than five, and no test should leave background threads running.

The share test in ImageTest only checks that the file behind the stream URI has some bytes. That passes while ActivityImage still builds the URI with Uri.fromFile on a cache file, which is a path the receiving app usually has no right to read. ActivityImage is moving to FileProvider.getUriForFile under the package name plus ".fileprovider", and it adds FLAG_GRANT_READ_URI_PERMISSION to the send intent. So the test should assert that the stream has the "content" scheme, that the grant flag is on the send intent, and that the stream opens through the activity's ContentResolver and returns at least one byte. That tests what a receiving app actually sees, not where the file happens to sit. The provider declaration and its paths probably need to be added to the manifest and resources too, and that still needs a look.

For Top, I extend the existing test rather than write a new one. I take the three most downloaded filenames, delete every other row from "wps" through MySQLiteHelper, call reloadCategory, wait for FragmentBase threads and idle the main looper. Then I assert that myThumbsList holds exactly 3 entries. That covers the small-catalogue case.

The worker threads in FragmentBase, and the ones in ActivityImage that call Looper.prepare, used to sit in Looper.loop forever. Now they call quitSafely, so they should end once their queue is handled. The favorite test should therefore finish with waitForThreadsOf(ActivityImage.class), so that a thread still in its loop fails that test and does not leak into later ones.